The star rank screen's activity still takes its null-check helper, its nullability annotations and its string-format companion object from classes in the `unnamed` package. These duplicate types that already exist in the Kotlin runtime and in the JetBrains annotations library. The host list and host search activities are moving to the library types, and this screen should do the same so the codebase has one consistent set of them. Nothing about the screen's behaviour should change. The rank list, the top three, the self entry and all formatted texts must render exactly as they do today.

Today the activity imports `Intrinsics`, `Nullable3`, `NonNull2` and `StringFormatter` from the `unnamed` package. It uses them the way Kotlin-compiled code uses the runtime types. There are `Intrinsics.checkNotNullExpressionValue` calls after each binding inflate and after each `getResString`, `checkNotNullParameter` in `bind`, `onBindViewHolder` and `onCreateViewHolder`, and `checkNotNull` on `rankList`. `@Nullable3` marks `rankList`, `firstItem`, `secondItem`, `thirdItem`, `selfItem` and the nullable parameters of `onInit` and `showStarRank`. `@NonNull2` marks `createBinding` and the holder and adapter signatures. In five places a local `stringFormatter` is set from `StringFormatter.INSTANCE` just before a `String.format` call. That local is never read afterwards.

The need is consistency, not a defect in behaviour. Sibling activities such as `HostSearchFriendActivity`, `HostListActivity` and `HostSearchRoomUserActivity` are switching to `kotlin.jvm.internal.Intrinsics`, `org.jetbrains.annotations.Nullable`/`NotNull` and `kotlin.jvm.internal.StringCompanionObject`. If this file keeps the `unnamed` copies, two parallel sets of the same concepts stay alive. That is confusing to readers and blocks any later cleanup of the duplicates. I keep the names `Nullable3`, `NonNull2` and `StringFormatter` only as far as I need to map them, because it is unclear why they carry those names at all.

I swap the imports and the annotation usages one for one and leave everything else alone. I considered deleting the dead `stringFormatter` locals, since they are never read. The sibling files keep the same pattern, though, and I want this step to be a pure type substitution that is easy to review. So I only change the declared type to `StringCompanionObject` and its `INSTANCE`, and keep the variable name. The rest of the `unnamed` imports, including `UnitObject`, `ParamBlock`, `SkwyCommonUtils`, `TimeFormatter` and the presenter and contract types, stay as they are. Whether any of those should move is a separate question.

The edge cases are about the new types being drop-in replacements. The Kotlin `Intrinsics` class has `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shapes used here. The null paths therefore still throw where they threw before. One example is `onBindViewHolder` running with a null `rankList`. `StringCompanionObject` exposes a static `INSTANCE`. The JetBrains annotations can be placed on fields, parameters and methods, which covers every site in this file. `@Override` on the adapter methods is unaffected, because annotations are not part of the override signature. The behaviour of `showStarRank` with a null bean does not change: it still dismisses the loading dialog and shows only a toast.

The library classes have to be on the compile classpath. The Kotlin stdlib probably already brings in the JetBrains annotations transitively, and the sibling activities compiling against them suggests the module has them. I still need to confirm that for this module's build file. I also need to search for remaining users of `unnamed.Intrinsics`, `Nullable3`, `NonNull2` and `StringFormatter` elsewhere. Those classes can only be removed once nothing references them. That removal belongs in its own step, not here.

For verification, the main check is that the module compiles with no leftover references to the old imports in this file. Beyond that, a test should pin down that the formatted texts are unchanged. That covers the star count from `skwy_x_d`, the distance strings from `skwy_distance_up_star` and `skwy_distance_nex_star`, and the top description built from `skwy_star_rank_top_desc` with the formatted refresh time. It should also confirm that a null expression or parameter still raises from the Kotlin `Intrinsics` checks.